Several preview composables no longer compile, because the components they render now use different parameter names. In this preview holder for the navigation list content view, the stub list item is called with a parameter name that its signature no longer accepts. The previews need to build and render again so the navigation list screens can be checked visually in the IDE, with no change to what they display.

In this holder object for the navigation list content previews, each odd-numbered lambda (`lambda-1`, `lambda-3`, `lambda-5`, `lambda-7`, `lambda-9`) takes a String and renders `StubListItemImpl(item = item)`. The stub's parameter is probably now named `listItem`, so those named arguments no longer resolve. The same kind of drift turns up in other previews. `EmptyView` now takes `image` where it took `imageView`. `ClickableTile` takes `tileViewModel`. `ContactSectionView` moves to `label`, `iconResId` and `onClick`. `SiteDetailsComposeScreen` renames several of its arguments. The fix is to update each call site to the current signature and leave the components alone.

I could switch these calls to positional arguments, which would survive the next rename. But the rest of the preview code mostly uses named arguments, and they say more when a component has several parameters, so I keep `listItem = item`. The lambda parameter stays `item`, since that name is local and fine. I change only the argument name at all five sites and leave the even-numbered lambdas untouched. I still need to confirm `StubListItemImpl`'s current declaration. I also need to check that nothing else in the module still passes `item =`. For a test, compiling the preview source set and rendering these previews is the real check that all five call sites resolve.